The offerwall test configures the market ID with the bare number 67584, the same way the module reads it. A number like that says nothing about what it means, and it breaks silently if the value behind it ever changes. Readers and maintainers should see which parameter is being set.

In startWithTheWall, ObvovelOfferwallTest puts "market-1" into params under the raw key 67584. ObvovelOfferwall reads that same number when it builds the appsWall query and when it fills in the "Market ID" provider value. AdvertisersTest also sets 67584. Nothing ties the number to its meaning, and if the numbering changes the test may end up seeding the wrong key without a clear failure. The same cleanup is happening across Communicator, DLC and ObvovelInterstitial, where literals like 66050 and 67328 are being replaced by named Parameters.EKey entries.

I'll use Parameters.EKey.NORDCURRENTOFFERWALL_MARKET_ID in the test, matching what the module and AdvertisersTest now use. I won't keep the literal next to a comment, because then test and module could drift apart. The test's behaviour should not change. It still seeds "market-1", serves the PNG and JPEG icons, and checks that the wall request carries the market value. I should probably confirm that the params map accepts the EKey type the way it accepted the integer.